When a channel's channel_info.json carries an empty extension, either an empty string or an empty object "{}", SDK initialisation crashes while reading the appId and cpLoginKey out of it instead of failing cleanly. Such a package should fail init the normal way: the game's listener gets a single init failure result for the missing appId, with no crash and no extra or duplicate reports. This needs a regression test so the case stays covered.

DefaultSdk.loadChannelInfo reads the extension string by stripping its outer characters with substring(1, s.length() - 1), splitting on ',' and ':' and storing temp[0]→temp[1]. An empty string gives substring(1, -1), which throws StringIndexOutOfBoundsException. "{}" leaves one empty pair whose split has no second element, so temp[1] throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so both escape init. I guard the substring with a length check and skip any pair that has no value, rather than widening the catch. Catching broadly would also swallow the pairs that parse fine. Skipping keeps appid and cpLoginKey from a well-formed extension. I also make the JSONException catch report -10, so invalid JSON fails like an empty or bad-state channel info, and I update the doc comment to say so.

The test has to drive real asset loading. I write a temporary apk holding assets/channel_info.json with state code 1 and the given extension, then hand it to an Activity whose getAssets returns an AssetManager with that path added. For both "{}" and "", I clear SdkFacadeTest.events, set the recorder listener, call init2, and assert the events are exactly "result -10". That pins down no crash and one failure for the missing appId. The state code is 1, so the -10 probably comes from the downstream SDK rejecting the empty appId rather than from loadChannelInfo. The test keeps its own class and JVM because DefaultSdk holds the appId from an earlier init.